Contact actions (call, SMS, email) behave differently from screen to screen. The family group meeting screen sends SMS and email with no sender signature, while other screens append the user's signature. Contacting someone should look the same from every list.

Right now FamilyGroupMeetingActivity hands off to inherited helpers: dial, sms and mail, each given only the phone number or email. So its messages go out with no signature and no subject. Some other screens use ContactActions or ContactHelper, and only the ContactHelper screens pass the signature. The family group, group detail, catechism, teacher, classified and congratulation screens all need to be brought onto ContactRow. Having several helpers is the root cause of the drift, so I'm consolidating on ContactRow rather than patching the inherited methods one at a time.

For this activity, the call goes through ContactRow.call and the SMS through ContactRow.signatureSms. Mail uses ContactRow.mail with a single-space subject and AppController.getInstance().getSignature() as the body, matching the other family screens. I still need to check how ContactRow handles a null or blank phone number or email, and a missing signature. A test should confirm that the SMS and email intents carry the signature in the body.